The shared callback dispatcher works out local wallpaper and video-wallpaper paths, builds the Recomposer shutdown exception and sets an empty list on a serial descriptor builder. It does all of this through small helpers whose names say nothing about what they do. That makes the code hard to read and ties it to helpers that no longer fit with the rest of the project. These spots should use the standard Kotlin and coroutines library instead.

Behaviour must not change. A downloaded item is still found under the text after the last "/" of its file name, or under the whole name when there is no "/". The preview still opens exactly the file that was checked.

In case 12 and the image case after it, the dispatcher checks whether a file exists under filesDir plus "/videowallpaper/" or "/wallpaper/". The file name comes from zm.i_2.p0(getFile_name(), "/"). If the file exists, the same expression builds the "imagePath" extra for WallpaperPreviewActivity. If not, the flow falls through to the premium gate and then to the download. Case 17 builds a CancellationException through cn.f0_2.a with "Recomposer effect job completed" and the cause. Case 25 sets builder.b to sl.s_2.a. None of these names tell a reader what happens. The wallpaper poster adapter's comment spells out the intended mapping: "a/b/clip.mp4" gives ".../videowallpaper/clip.mp4".

I want each of these calls to go to the library function it stands for. For the file name that is kotlin.text.StringsKt.substringAfterLast. Java cannot use Kotlin default arguments, so I pass the missing-delimiter value myself. I pass the file name itself, which matches Kotlin's default, so a name with no "/" still maps to the whole name. The Recomposer exception goes through kotlinx.coroutines.BuildersKt.a with the same message and cause. I still need to confirm that this entry point builds a CancellationException from a message and a cause, as the old call did. The empty list becomes kotlin.collections.EmptyList.INSTANCE, which probably matches what sl.s_2.a held. It is worth checking that nothing later casts builder.b to another list type or tries to change it.

I could add a small local helper that wraps the substring logic and call it once per path. That would cut down the repeated getFile_name() lookups. But the sibling files that share this pattern are moving to the same direct StringsKt call, and keeping one form across them makes review easier. The comment in case 12 says the existence check and the "imagePath" extra must name the same file. I keep both sides as the same expression so they cannot drift apart.

On edge cases: a name with no "/" gives the whole name. A name ending in "/" gives an empty string, so the check would hit the folder itself. If that folder exists, the preview would open a directory path. That was probably already the case with the old helper, and this change does not touch it. A null file name would now fail on Kotlin's non-null parameter check. Whether the old helper handled null any differently still needs a look at the model and the data source. getFile_name() is read twice per path now, which only matters if it had side effects, and it looks like a plain getter.

The same replacement has to happen wherever the old helpers are used. The call button list, the ringtone select callback and the wallpaper poster adapter all build local paths the same way, and their imports need the same cleanup. This file needs the kotlin.text import. Further callers of zm.i_2.p0, cn.f0_2.a and sl.s_2.a should be searched for so that none are left behind.

Tests should pin the file-name mapping for "a/b/clip.mp4" giving "clip.mp4", for a bare "clip.mp4", and for a name with several slashes. For both folders, they should check that the path used in the existence check equals the "imagePath" extra. For case 17, they should check that the exception carries the "Recomposer effect job completed" message and the original cause. For case 25, they should check that builder.b ends up as an empty list.